Images across the app (avatars in comments, feeds, dialogs, messages, goals, posts, the menu, and gallery images) are loaded from raw URLs built by gluing a host onto a relative path. Every image URL should go through one shared place, so image addressing can be controlled consistently instead of being scattered across screens.

Right now the comments adapter hands Picasso a string made by prefixing a fixed site root to modelObject.avatar, and the same hand-built pattern repeats in the feed, dialogs, messages, goal, post, image-gallery and menu code. The hosts are not even consistent between files. Because each call site builds its own final URL, there is no single point where image URLs can be adjusted. I want one static helper on BeldaRixClient, imageUrl, that takes the assembled URL and returns the one to load.

I keep the existing concatenation at each site and just wrap it, rather than moving host selection into the helper. This changes as little as possible, and the differing hosts stay as they are. The helper still needs a look at how it treats null or empty avatar paths, since some models may lack one. Every Picasso load and the ImagesMaker list must be wrapped, and other files probably need the same treatment. A test should check that imageUrl returns a valid URL for a typical relative avatar path and behaves sensibly for an empty path.